Several Robolectric test classes each carry their own private copy of the same navigation steps. These include tapping a trip by name in the trip list to open its expenses screen, opening a screen from the trip's drawer, and reading a single value back from the database. The copies have already drifted: one checks which activity was started and another does not. The tests should share one version of each step so they behave the same way and are easier to maintain.

TripExpenseEditActivityTest has a private static openTrip(TripListActivity, String). It calls list.onResume() and walks the grid adapter until it finds a Trip whose name matches. It performs the item click, builds a TripExpensesActivity from the next started intent, settles it, and returns the controller. It never checks that the started intent actually targets TripExpensesActivity. TripExpensesTest has its own instance-level openTrip(String) that does check the intent's component. CheckListTest and ReceiptsGalleryTest each repeat the drawer-open sequence and the cursor read. I'll move all of this into the shared TestData class. It already holds settle, detail and expenses, so the helpers fit there. This test then uses a static import of TestData.openTrip and drops its private copy along with the now unused Trip import.

I'm keeping the intent-class assertion in the shared openTrip. It's stricter than this file's version, and it gives a clear failure instead of a confusing setup error if the click starts the wrong screen. The search loop keeps the same behaviour. If no trip matches the name, it runs past the adapter and fails there rather than returning a wrong row. That's acceptable in tests. The existing tests that call openTrip should keep passing unchanged, and they are the check that the shared helper behaves the same as the old copies.